Pulling to refresh the complaint list empties the rows on screen until the server answers. Scrolling during that reload then runs into a list that has silently shrunk. The rows already shown should stay visible and scrollable until the new answer replaces them.

Right now the adapter is built over the same listDataArrayList instance that readData fills. It only gets its own copy once a search has run. onRefresh clears that list, and readData clears it again. Until a search happens, the adapter is therefore pointing at an empty list while the request is in flight. No notify has been sent, so a scroll asks the RecyclerView to bind positions that no longer exist. The rows vanish, and this probably also risks an inconsistency error.

I want to keep the clearing, because it stops entries from an earlier load piling up with new ones. What I change is when the adapter detaches. Every answer of readData should run the filter again, presumably with the current query, even when it is empty, so the adapter holds its own copy from the first answer on. Clearing the backing list then leaves the shown rows alone. Before the first answer the shared list is empty anyway, so that case is harmless. I also need to update the comments in the onCreate setup, readData and onRefresh, since they describe the old emptying. The test posts 20 complaints, waits for rows, triggers onRefresh, scrolls the list far down, and asserts that "Aduan 20" is still among the rows.